The home screen's banner carousel misbehaves over the fragment lifecycle. Auto-advance can start again while the screen is paused or after its view is gone, because selecting a page reschedules the timer. Each banner load stacks another page listener on the pager, and nothing is cleaned up when the view is destroyed, so the view binding outlives the view. Separately, highlighted button types are uppercased with the device locale, so on some locales (Turkish, for example) they fail to match. The carousel should advance only while the screen is resumed, with clean teardown and locale-independent button mapping.

Right now `autoSwapToNextSlide` cancels the `timer` and always builds and schedules a new `Timer`. It is called from `onResume` and from the page callback on every page selection. `onPause` cancels the timer, but any page selection that happens afterwards reschedules it. That includes the `setCurrentItem` jump into the middle copy when banner data arrives. The task then keeps pushing pages into a pager that isn't visible, and possibly one whose view has been destroyed. The callback `o` (its type name, `k_2`, is unclear) is registered on `homeBannerVP` each time the banner setup runs. Every SUCCESS emission therefore adds another listener, and each one restarts the timer and moves the pager.

I'll put the guard inside `autoSwapToNextSlide` itself. It still cancels first and then returns early when `!isResumed`. Every caller gets the rule from one place, and I don't have to patch the page callback and the data observers separately. I still need to check that `onResume` calls `super.onResume()` before `autoSwapToNextSlide(binding)`, so that `isResumed` is already true there. Otherwise auto-advance would never start. For the duplicate listeners, I'll keep the currently registered callback in a field. Before registering a new one, I unregister the old one, so there is always at most one on the pager.

The fragment also needs an `onDestroyView`. It should cancel the timer, forget the stored callback, and null `_binding`, so nothing holds the old view. I don't need to unregister the callback there, because the pager goes away with the view. Dropping the reference is enough, and the next `onViewCreated` starts clean. The module comment about when the timer is rebuilt should say that page selections only restart it while resumed.

The button type mapping uppercases with `Locale.getDefault()` before `AWEHomeButtonType.valueOf`. Under a Turkish locale, "i" becomes a dotted capital I and `valueOf` throws inside the surrounding try. The button is then silently dropped. `Locale.ROOT` gives a stable result.

Tests should check four things. No timer ticks happen after `onPause`, even if a page is selected then. Exactly one page callback is active after several banner loads. `_binding` is null after the view is destroyed. Button types map correctly with the default locale set to Turkish.